Several test classes built on the shared main-screen test base repeat the same setup by hand. To log in as Blake, each one calls logIn with his password and then waits until the home screen shows "Pine Hollow Golf Club" as the chosen course. Each test also reads alert dialog message text through the same chain of getWindow, getDecorView and android.R.id.message. The copies are long and easy to let drift apart, and each needs its own HomeFragment import. I want one shared way to do each of these, so the loops, messages, home and logout tests read clearly and stay consistent.

Right now the loops test's openLoops logs in as BLAKE with "greens102" and then waits on "the one property chosen", checking the tvCourseNameSelected text inside visible(HomeFragment.class)'s view. The messages test has the same two lines, and the home test has them in two test methods. The home test already keeps a private home() helper for the HomeFragment view, but the other classes write out visible(HomeFragment.class).getView() inline. Reading a dialog's message is written as text(dialog.getWindow().getDecorView(), android.R.id.message) in several places. The logout test goes further: it null-checks the message view before comparing it to "Please try again".

These all extend MainTestCase, so that is the place for the shared pieces. I'll add a logInAsBlake that performs the login, waits for Pine Hollow to be chosen, and returns the MainActivity. The home-screen check-in test uses the activity, so it has to be returned. I'll move home() up from HomeTest so logInAsBlake and the other tests can use it. I'll also add a static message(AlertDialog) beside dialog().

A general helper that takes a user and an expected course is possible, but Blake is the only user who needs this wait today. A named method says more than a parameterized one. The first-run test in HomeTest stays on plain logIn, because it has to check the activate and check-in modals before the course wait. Alex in the logout test also stays on plain logIn.

In the logout test's until condition, I'm dropping the explicit null check on android.R.id.message. That only holds if text() copes with a missing view inside the polling loop, or until treats an exception as "not yet", and I still need to confirm one of the two. Once the helpers exist, the HomeFragment imports in the loops, messages and home tests become unused and can go. The tests themselves should assert what they did before: the same dialog strings, Pine Hollow chosen, and three loop rows.